In a group chat there is no way to tell who sent a received message. Each row shows only an avatar and the text, so a conversation with several members is hard to follow. Received messages in group chats should show the sender's nickname. The group details screen already has a nickname display setting, and the chat screen should respect it. When that setting is off, the names stay hidden. A group that has never been configured should show them. Toggling the setting should update the open chat right away, without reopening it.

For a group, ChatActivity sets the title from the EMGroup and shows the group-detail button. Its ChatListAdapter renders every received row with only the sender's avatar, fetched through the contact lookup in showHead. Nothing reads the group's saved SessionSet, so its isShowNickName flag has no effect on the chat. The adapter needs a showNickName switch. In showHead it should make the nickname view visible or gone for received rows. It should put the sender id there first, then replace it with StringUtil.getNickName(user) once the contact lookup answers. The row layouts probably need a nickname view added, and that still needs checking.

On the activity side, I'll inject SessionSetDao as a bean and add a small showNickName() method. It loads the set via getSessionSet(userId) and passes its flag to the adapter. A missing row counts as "show", matching SessionSet's default. An SQLException is logged and treated the same way rather than crashing the chat. It is called only in the chatType == 2 branch, so one-to-one chats keep the adapter's default of false. I considered having the adapter query the DAO for each row, but that would hit the database on every getView and would tie the adapter to session settings. A single boolean pushed from the activity is simpler.

The setting can change while the chat sits underneath GroupDetail. The activity already listens on EventBus through MyEvent, so I'll handle a GroupNickNameChangedEvent on the main thread. It is filtered to chatType 2 and a matching groupId. The handler reloads the flag and calls notifyDataSetChanged. GroupDetail's toggle must post that event after saving, and MyEvent needs the event class. Both still need wiring. The generated ChatActivity_ must also initialise sessionSetDao.

A test should open a group chat as a member and check that a received row's nickname view is visible with the sender's display name. It should then turn the display off in GroupDetail and check that the same row's nickname is gone once the chat is back in front. Sent rows and one-to-one chats must never show it.